The push receiver matches incoming broadcasts and reads message fields using hard-coded JPush string literals for the intent actions and bundle keys. A typo or a change on the SDK side would quietly stop messages or notification taps from being handled, and the code gives no sign of it. The receiver should refer to the push SDK's own published names for these actions and extras, so that it stays in step with the library. Behaviour must not change.

PushReceiver switches on intent.getAction() against three literal strings: the message-received, notification-received and notification-opened actions. handleMessage pulls the title, message and extra from the bundle using three more literal keys. All of these duplicate names that the JPush SDK already exposes on JPushInterface: ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_EXTRA. I'll import cn.jpush.android.api.JPushInterface and use those constants in place of the literals. They are probably compile-time String constants, which Java requires for switch case labels. That is worth confirming, because if any of them is not final static the switch won't compile. The other option is a local constants class, but it would only move the duplication, and keeping the SDK as the single source is the point. I assume the SDK's values match the current literals; if one differed, matching would change without any sign of it.

Nothing else in the receiver changes. The null-action caveat noted in the comment still applies. A null or empty extra still makes Gson return null, which falls back to a plain notification. The notification-received branch still does nothing. The manifest intent-filter entries use the same action strings and probably need no change, but they are worth a look. A useful test sends broadcasts with each action and a bundle holding title, message and extra. It should check that handleMessage builds a PushMsg, that the opened action routes to handleNotification, and that an unknown action is ignored.